On Android 12 and later, opening the O2 ring search screen with Bluetooth off asks to turn Bluetooth on without first holding the Bluetooth connect permission, which newer Android requires. The screen should ask for that permission first and still not start a scan if the user refuses. Tapping a found ring should hand it on as a typed O2 ring device.

When Bluetooth is off, the screen currently launches ACTION_REQUEST_ENABLE through bluetoothLauncher on every Android version. From API 31, asking for Bluetooth to be enabled requires BLUETOOTH_CONNECT, so on those devices the request can probably fail or crash instead of showing the prompt. I gate on Build.VERSION.SDK_INT >= 31 and request BLUETOOTH_CONNECT through permissionLauncher first. Older versions keep going straight to the enable prompt. I still need to check that permissionLauncher's result callback launches the enable intent on a grant and does nothing on a refusal, so the comment's promise still holds.

In itemClick, the post to "O2RING_DEVICE_CONNECT" goes through an untyped LiveEventBus.get. The comment already says subscribers observe that key with an O2RingDevice payload, so I type the channel as O2RingDevice to make the contract explicit. A test should tap the second row of the ring search screen and check that an observer of O2RingDevice on that key receives exactly that device and that the activity finishes.